Several comments across the app describe the Java content lambdas and dialog bodies as "the first commit's" code. That phrasing points at repository history, not at what the code is, and it confuses readers. The comments should name the code plainly: the app's Java content, or the specific content function.

The home screen file opens with a header comment that calls its parts "the first commit's content lambdas". The KDoc on CountBadge calls DeletionStatusCard "the first commit's". Other files say the same thing about dialog bodies and list bodies. The phrase describes where the code came from in history, not what it is. A reader who does not know the history cannot tell which code is meant. What the comments are really trying to say is that these are Java objects driven with the current composer.

I am only changing wording, with no behaviour change, so no test applies beyond the build still compiling. In this file I rewrite the header to say "the app's Java content lambdas". I reduce the CountBadge KDoc to just "DeletionStatusCard". Elsewhere I use "the Java dialog body" or name the content function, such as TagDeleteDialogContent. A search for "first commit" and "first-commit" across the project should come back empty once the rewrite is finished.